In the transaction list, rows that get recycled can show stale content. A transaction with no image can still show an earlier row's picture, or get one when a late load finishes. A status that is neither "Success" nor a "Failure" keeps the green or red tint of whatever row last used that view. Every row should show only its own data.

In `TransactionListAdapter`'s bind, a null `image` just skips the Picasso call. A recycled `iv_tansaction_main` therefore keeps its old bitmap, and a request started for the previous item may still complete into it. The status tint has the same problem. An exact "Success" sets green, anything containing "Failure" sets red, and every other status sets nothing, so a reused `tv_tansaction_sub_title` keeps the last color. The cause in both cases is a branch that never resets state on a reused view.

For the image, the null branch should cancel any pending request on that view and then clear the drawable. Clearing alone is not enough, because an in-flight load could overwrite it afterwards. The other list adapters get the same null-branch handling. For the color I don't want to hardcode a default. Copying `tv_tansaction_date`'s `textColors` follows the layout, since the date line is never tinted. That relies on the date view being present, because it is dereferenced with `!!`. `des!!` still throws on null. A test should bind a tinted row with an image, rebind it to a null-image item with a neutral status, and check that the image is empty and the subtitle color matches the date's.